Building system action requests throws a NullPointerException when an action has a scene href but its "activate if sunset" flag is not set at all. A missing flag should be treated as "not only after sunset", so the scene is simply pressed and released. Requests from clients that omit this optional field should then build normally instead of crashing.

In SystemActionRequestCreator, two places handle a non-empty scene href by branching on getActivateIfSunset(). When the result is true they add the after-sunset if/then statement, and otherwise a plain PressAndRelease do-action statement. The getter probably returns a boxed Boolean, because using it directly as an if condition auto-unboxes it, and a null value throws a NullPointerException. That explains the crash when the field is absent.

I'll change both checks to Boolean.TRUE.equals(...). Then null and false both take the plain press-and-release branch, and true behaves as before. Defaulting the field in the model or switching it to a primitive would also fix this. But both touch other code and serialization, and I'd have to check how the field is populated first, so a local null-safe check is the smaller fix. The single-action and multi-action paths repeat the same logic, so both need the fix. A test should cover null, false and true for both paths: null and false should yield the do-action statement, true the sunset statement, and nothing should throw.